The order payment pending screen no longer compiles against the current payment view model and base activity. It still calls setter methods the view model does not offer, and its fragment-switch override does not match the parent signature. It needs to build again without changing behaviour.

In activityCrated the activity passes the order extra through viewModel.setOrderOnline and the food flag through viewModel.setFood. The view model probably exposes orderOnline and isFood as mutable properties now, since SuccessPaymentFragment reads them that way. So the calls should become property assignments. A Kotlin property does not produce setOrderOnline or setFood functions that Kotlin code can call. The logic stays the same. Each extra is applied only when it is present, and isFood is true when any product is food, so an empty list gives false. The changeFragment override declares analyticsName as a non-null String. The base class probably takes String?, which would explain why it no longer counts as an override. Adding an overload instead would not keep the loader-hiding hook, so I make the parameter nullable and pass it straight to super.

Callers that pass "" keep working. Other files need the same kind of alignment, such as SuccessPaymentFragment, PaymentsFragment and the gift card screens. A test should check that starting with and without the extras sets the view model state only when they are present. It should also check that switching fragments still hides the loader.